Call transfer is missing from the call screen. Today the call controls sheet hides its Transfer row outright, so once a call is connected there is no way to hand the other person over to someone else. What is wanted is a working Transfer entry for a connected call. The user picks a user ID, the other side is then connected to that user in their direct chat, and this side leaves the call and the call screen closes. This matters for anyone who routes calls to a colleague instead of hanging up and asking them to ring back.

Right now `showCallControls` hides `callControlsTransfer` together with screen share, camera switch and SD/HD, because nothing backs it. `CallTransferViewModel` exists but is empty: its state carries nothing and it has no access to the call manager. `WebRtcCallManager` already handles hangup, hold via negotiate, and DTMF, but it does nothing with `m.call.replaces`. So a transfer needs work on both ends: the side that transfers has to send the replaces event, and the side that receives it has to act on it.

My plan is to show the Transfer row only when the state is `Connected`. Tapping it opens a dialog with a user-ID field. The view model holds the `callId` as its Mavericks argument and calls a manager method, which sends `CALL_REPLACES` with the target user and new ids and then hangs up locally. On the receiving side, a replaces event from the opponent ends that call with a "replaced" reason. It then looks up the existing direct room with the target, or creates one, and places a new call there. This runs on a manager-owned coroutine scope, so the existing init scope gets hoisted into a field. I ignore replaces events from myself, and events with no target id. A call that is not connected refuses transfer.

The test should cover the full path. Bob calls, Carol has a direct room with Bob, and the user taps More, then Transfer, types Carol's ID and confirms. Carol should ring and accept. Bob's current call should be connected with Carol as the opponent, while the first call has ended and the call screen is finishing.